On the complete-profile screen, pressing Finish more than once sends duplicate body fields, because each press adds the same keys again to the same request. Each submission should carry only the current values. Separately, the birthday picker can produce an impossible date, such as February 31. The day should be limited to the chosen month's real length.

Right now submit() reuses the params field and calls addBodyParameter for thirdpartyuid, UID, TOKEN and the rest on every press. A second Finish tap, for example after a failed request, stacks duplicate keys onto the same body. The Javadoc even admits this. I'll rebuild params at the top of submit() as a new RequestParams from params.getUri(), so the endpoint stays the same and the body starts empty. Clearing the body in place is the other option, but I'm not sure RequestParams offers a clean way to do that, and a fresh object is simpler. I'll reword the comment to match. Anything else that sets up params ahead of time, such as headers, probably needs a look so it isn't lost when the object is replaced.

In the birthday dialog, currentday is day.getCurrentItem() + 1 with no limit. If the day wheel still holds 31 after the month changes, the string comes out as 1990-02-31. I'll clamp the day with Math.min against getDay(currentyear, currentmonth), which I expect returns the number of days in that month. This assumes getDay treats currentmonth as 1-based and handles leap years, and I should check both. Tests should cover three things. Two presses must produce one value per key. Day item 30 with February must give 28 or 29, depending on the year. Items 90/2/4 must still give "1990-03-05".